The about screen reads the user name, server date text, extra text and the extra-info-hidden flag through a base-class field named `streamManager`. That name no longer matches what the object is: the session. The base activities now expose it under a different name, so AboutActivity has to follow or it stops compiling. Its behaviour must stay as it is.

AboutActivity pulls four things from the inherited `streamManager` reference. These are the user name via `getUserName()`, `serverInfo.settings.dateText`, `serverInfo.settings.extraText`, and `isExtraInfoHidden()`. That last one decides whether the extra row appears when no date string is present. The same field is being renamed to `session` across the activity hierarchy. Sibling activities such as AccountLoginActivity and DeclareTrialActivity already read `session.isBmpMode()` and, through a local `manager` alias, `requestLock`, and `session` is assigned there to a `SessionApplication`. So the fix here is a pure reference rename to `session` at each use site. Adding a local alias or a second accessor in BaseActivity2 would only keep the confusing name alive. I still need to confirm that BaseActivity2 declares `session` with the same type and initialisation as before.

Nothing about the logic changes. The yyyyMMdd-to-yyyy-MM-dd conversion keeps its silent catch. The date row still takes precedence over the extra row, and the extra row still needs non-empty text and the hidden flag false. One edge case is `serverInfo` or `settings` being null. That behaves exactly as it did before, because only the receiver name differs. I should grep for any remaining `streamManager` uses in other activities. A quick check that the about screen shows the same name, date and extra visibility as before is enough.